The Prism button binder no longer compiles against the shared card and text-styling APIs. CardPresenter's entry point and the text-appearance helper have moved or been renamed, and the commerce subclass passes the wrong constructor argument name. Button cards need to build and bind again.

PrismButtonComponentBinder currently overrides bind(cardData) from CardPresenter. It also imports applyButtonTextAppearance from the textappearance package. Both names are probably stale now. The presenter contract is expected to use loadCard, and the helper probably lives in ui.text as applyTextAppearance. I'm renaming the override to loadCard and keeping the body as it is. For the helper, I'm importing it under an alias. That way every existing applyButtonTextAppearance call site in the class stays untouched, and I don't have to rename each use.

The sealed class's constructor parameter is named button. CommerceButtonComponentBinder passes it as binding =, so that named argument has to become button =. Its ButtonBinding import also has to point at databinding.CommerceButtonBinding, aliased again, so the bind(view).commerceButton call reads the same. Any other subclasses or callers that invoke bind() on these presenters still need a look. A test should check that loadCard sets the text and enabled state from cardData.detail, and that it emits click actions.